This activity, which adds goods to a sort order, builds its reactive chains with a one-letter stream type and single-letter operators imported from the RxJava package. It is hard to tell what `j`, `j.m(...)`, `j.a(...)` or `.a(transformer)` mean, and the same letter `a` means two different things depending on whether it is called statically or on an instance. Readers should be able to see the stream type and these operators by their standard RxJava names. The behaviour of the tag loading, goods searching and order-modify submission must stay exactly as it is.

The activity imports `io.reactivex.j` and uses it as its stream type in several places. `searchGoodsByInput` declares `emptySource` and `flow` as `j<List<QuickWord>>`, and it starts the query with `j.m(key)`. `searchGoodsByAlpha` holds the DAO result in a `j<List<QuickWord>>`. Inside its `p(...)` lambda it returns `j.a(new EmptyException(...))` when `emptyError` is set and nothing matched, and `j.m(quickWords)` otherwise. Every chain hands its transformers, such as `ApiCompose.rxIoSchedulerHelper()` and `handlePlatformCodeIgnoreData()`, to an instance method `.a(...)`. The letter `a` therefore means "error source" as a static call and "apply a transformer" as an instance call. That overloading is the real readability trap here.

From the way these calls are used, `j` is the RxJava 2 `Flowable`. `j.m` wraps a single value, so it matches `Flowable.just`. The static `j.a` taking a Throwable matches `Flowable.error`. The instance `.a` taking an `ApiCompose` transformer matches `compose`. I plan to switch the import to `io.reactivex.Flowable`, retype the local variables, and replace these three operators with their named forms. In this file I use `Flowable.error` for the failure branch, so its intent reads directly.

I am leaving `.p`, `.v` and `.b` alone on purpose. They are probably flatMap, map and subscribe, but renaming them pulls in lambda-shape and overload questions in every chain. I want this step to change only the type name and the three operators whose meaning is unambiguous from context. Keeping the scope that narrow also lets the same mechanical edit apply cleanly to the sibling activities that share the pattern, such as the export, supplier-detail and data import/export screens. Those screens get the same pass, and any remaining single-letter calls there should be checked one by one rather than assumed.

The risky spots are the explicit type arguments and the ternary. In the order-modify submission, `ApiCompose.<BasePlatformResponse>handlePlatformCodeIgnoreData()` and `rxIoSchedulerHelper()` are chained back to back. Both must become `compose` with the type witnesses kept, or inference may fail. In `searchGoodsByInput`, `flow` is reassigned through a conditional: it keeps the query when the key is non-null and at least `PageConfigHelper.getMinSearchLength(pageConfig)` long, and falls back to `emptySource` otherwise. Both branches must have the same declared `Flowable<List<QuickWord>>` type, so I change both declarations together. I also have to make sure `ApiCompose.create` and `DaoHelper.queryGoodsByAlpha` return the `Flowable` type, which they should if `j` really is `Flowable`. I should confirm that by compiling, not assume it.

Nothing about scheduling, error propagation or subscription should move. `rxIoSchedulerHelper` is still applied last, before subscription, in each chain. The `EmptyException` path in the alpha search still fails the stream with the same message resource, `R.string.please_input_unit_number`. The tag loading chain near the top keeps its `setItems` and `notifyChanged(true)` handling. `Integer.parseInt(input)` in the number-input path is untouched, and its comment stays accurate.

A test should pin the observable behaviour, not the names. For the number-key search, a key shorter than the minimum or a null key takes the placeholder source, and an empty key yields an empty list. The alpha search with `emptyError` true and no matches must reach the error handler with `EmptyException`. With results, it must select the first `QuickWord`. For the modify submission, a successful response re-enables the button and shows `tips_added_goods`. Beyond that, the project compiling cleanly is the main check that every `.a` was really a compose and every `j.a` really an error.